MainThreadScheduler's constructor reads the elapsed-realtime clock straight from the platform. It also makes a dead `clock.getClass()` call and casts `host` where the typed constructor argument would serve. As a result the host's clock is ignored, so timing cannot be faked in tests. The start timestamps should come from the host's monotonic clock.

Right now the constructor builds the n1_2 tracker and wires up a DelayedActionTask using `(MeasurementHost) host`. It then calls `((MeasurementHost) host).clock.getClass()` only for the null-check side effect, and sets `tracker.w` and `tracker.v` from `SystemClock.elapsedRealtime()` directly. So the clock object is consulted but never used. I'm giving MonotonicTimeSource an `elapsedRealtime()` method that delegates to SystemClock. That lets the constructor read the time through `measurementHost.clock.elapsedRealtime()`, which removes the separate getClass call, and the now-unused SystemClock import goes too. Using the `measurementHost` parameter instead of casting `host` is the same object and reads cleaner.

A null clock still throws a NullPointerException, just from the method call instead of getClass, so the behaviour there doesn't change. DelayedActionTask has the same pattern and should move to the host clock in the same pass. A test should check that `w` and `v` get the same value and that the value comes from the clock.